SourceCloseUtil refers to OkHttp's response through the unclear names ab and h(), which do not match OkHttp's public API, so the network utilities are hard to read and likely fail to build against the standard OkHttp library. It should use OkHttp's regular response API.

Right now close takes an okhttp3.ab and reaches the body through h(), then closes body().source() equivalents inside null checks, skipping requests whose getResponseAs() is OK_HTTP_RESPONSE. Those names are unclear and are not what OkHttp's public API exposes: the response class is Response and its body accessor is body(). I want the method to take Response and call body(), keeping everything else the same: the response-type guard, the nested null checks on the response, body and source, and the swallowed exception. I am not renaming the method or changing its signature beyond the parameter type, so callers only need their argument types aligned.

Other classes in the network package probably use the same odd names and need the same switch to Response and body() so the whole module compiles together; I still need to check them. A test should confirm that the source is closed for ordinary response types, that OK_HTTP_RESPONSE responses are left open, and that a null response or null body causes no exception.